Opening a dialogue from the scene's partial preview should bring its whole text into the dialogue editor. A line such as "Either/or, 100% #1" does not arrive intact, because a "/", "%" or "#" in the text breaks the link the preview builds, so the editor loads a wrong or cut value. Also, when the script file is gone, the partial-preview service should stop itself and leave no old preview behind. Editing from the preview must not quietly change what a writer typed.

In servGenerarPrevParcial, each preview element's link is built by joining attribute values with "/" after a scheme such as com.editorcabeceras://. The editors read the link's decoded path segments. So a "/" in the text makes an extra segment and shifts every field after it. A "#" starts a fragment and drops the rest. A "%" followed by digits is read as an escape. I want to keep the link format, since the editors already split on path segments. I will pass each free-text value through Uri.encode, so "/", "%" and "#" turn into escapes and decode back to the same text. The location in the heading link clearly needs this, and the dialogue text probably needs the same treatment where its link is built. Moving to query parameters would mean changing every editor that reads these links. Values that are only numbers or ids can stay as they are.

The second problem is a missing script. The parse opens a FileReader on the file, and if the file is gone the service should not keep running or leave a stale partial_preview.xhtml. I will hold the reader in a variable so it can be closed. When the file cannot be read, the service should call stopSelf and delete the preview. How the exception path handles this now still needs a look.

The test opens a scene and saves "Either/or, 100% #1" through EditorDeDialogo. It then parses partial_preview.xhtml, takes the third anchor's href, and opens EditorDeDialogo with that URI. It asserts that editDia shows the exact text. Next it deletes the script, starts the service, and checks isStoppedBySelf and that the preview file no longer exists.